The shop day test follows a credit sale from the login screen to the order's details, but it never checks that the sale takes the sold units out of stock. It also never declines the order. Declining from the details screen, after a confirmation question, should keep the order and mark it declined, and should put its units back in stock. Neither effect should be undone by a sync that happens to run at the same moment. Without an end-to-end check, a sync overwriting a local decline or stock change could go unnoticed.

The test currently registers and signs in, creates a category and a product in stock, and sells two units of Green tea to Ann on credit. It then checks the order total and Ann's payment amount in the database and opens the order's details, where it stops. The stock level after the sale is never checked, and the details screen's decline path is never exercised. I want the test to cover both and to be renamed to match. After the sale I will assert that the product's amount in productEntity is 8, since the two sold units come out of a starting stock of ten. At the end I will decline from the details and assert that is_decline on Ann's order is 1 and the amount is back to 10.

The flow is to click "Cancel order", wait for the "Yes" question, confirm it, and then settle. Settling on the orders list ("Search orders") is not enough, because the screen can close before the database write lands. So the settle predicate also waits for is_decline to read 1. The assertion after it passes the screen texts as its message, which helps diagnose a stall.

The risk this test pins down is a background sync racing the local change. Until now, clearAndSend and the invoice sender replaced local rows with the server's copy, and markSynced marked every product by id. A decline, or a sale made during a sync, could therefore be overwritten or marked synced without ever going out. The sync side now skips products and orders that changed locally since the upload, and it marks a product synced only while its updated_at still matches the copy that was sent. The ItemRepositoryTest change covers the stale-copy case on its own. The ProductMovementTest also needs a wait on shouldShowAd, because that value loads separately from the list.